The task that keeps the games WebView's dark or light theme in sync no longer fits the code around it. It is still written against the standard Kotlin function and continuation types, while its coroutine base class and the code that launches it use the project's own function and continuation interfaces. It also reads the navigation state as the wrong state type. As a result the theme task does not override what its base expects. The theme should again follow the app setting whenever the game page is ready.

ThemeSyncTask extends k6.i_2 but implements Function2 with invoke, and its o factory takes and returns Continuation. Each invocation calls o to make a fresh copy and runs q on that copy, not on this instance. In variant 0 the block casts navStateFlow's value to WebViewState and, only if the page is ready, calls loadGame with the window.neravia.setTheme call. A page that is not ready yet gets the mode from getConfig instead. Variant 1 takes a Boolean flag and runs its action when the flag is false. ActionRunner is moving from Function0 to r6.a_2 in the same way, so the project-wide convention is probably the r6 function interfaces with i6.c_2 continuations. With that reading, this class's overrides of o and invoke most likely no longer match k6.i_2. The cast to WebViewState also probably disagrees with the type the nav state flow now holds.

I will implement r6.e_2 and rename invoke to d. I will retype o and both casts of the second argument to i6.c_2, and cast the nav state to NavState. I am not wrapping or bridging the kotlin types, because the base class defines the contract, and callers of d probably use the r6 interface already. The copy-then-q flow, the ready check and the script text stay the same.

What remains to check is that NavState exposes ready with the meaning WebViewState had. Whoever launches this task should also go through d. A test should show that with the page ready, changing dark mode triggers one loadGame call with the right boolean. With the page not ready, there should be no call. Variant 1 should run its action only when the flag is false.